In NavigationFragment.onClick, the local that holds the clicked view's id is named valueOf. The name says nothing about what it holds, and it reads like a method call, which makes the nested click dispatch harder to follow. Rename it to something that says what it is, with click behaviour unchanged.

onClick boxes view.getId() into an Integer, or null when the view is null. It then walks nested checks against R.id.drawer_close, R.id.fragment_navigation_login_view, R.id.fragment_navigation_user_info_container and R.id.fragment_navigation_profile_picture. That local is called valueOf, which echoes the Integer.valueOf call that fills it. Every comparison then reads "valueOf.intValue()", and that obscures that it is the id of the clicked view. I'm renaming it to viewId, which matches what it holds.

I'm keeping this to the rename only. Flattening the nested ifs into a switch or unboxing to an int is tempting, but that would change how the null-view case falls through the branches. I want the logic identical, including the null checks and the order of comparisons. Every use has to be renamed, so none is left pointing at the old name, and the nothing-selected path must still hold when viewId is null. Since behaviour does not change, no new test is needed. Any existing click tests for the drawer should still pass, and the file just needs to compile cleanly.